The top-note settings panel, along with several other Swing panels, sets layout and widget options with bare integers. GridBagConstraints anchor and fill values, JTextField alignment, table selection mode and table auto-resize mode all appear as literals such as 17, 18, 1, 2, 4 and 0. Readers can only follow them through comments that say "17 is WEST" and the like, and those comments can drift from the code. The meaning should be readable straight from the code through the standard Swing/AWT constants. Layout and behaviour must stay exactly as they are today.

In TopNoteSettingsPanel, every GridBagConstraints setup uses raw integers. Anchor is 17 for WEST and 18 for NORTHWEST, and fill is 1 for BOTH and 2 for HORIZONTAL. The rule table gets setSelectionMode(0) and setAutoResizeMode(4). createNumberRow passes 4 to setHorizontalAlignment. Several comments exist only to decode these numbers. The Javadoc on createNumberRow says "Alignment 4 is SwingConstants.RIGHT". One block comment explains that fill 1 is BOTH and anchor 18 is NORTHWEST. The rule-table comments name ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_ALL_COLUMNS. The code works, but every reader has to cross-check numbers against the Javadoc.

The fix is to replace each literal with the named constant that has the same value. The mapping is GridBagConstraints.WEST and NORTHWEST for anchor, GridBagConstraints.BOTH and HORIZONTAL for fill, ListSelectionModel.SINGLE_SELECTION for selection mode, JTable.AUTO_RESIZE_ALL_COLUMNS for resize mode, and JTextField.RIGHT for alignment. These are compile-time constants, so the bytecode does not change and neither does the layout. That guarantee is what makes the change low-risk. I need imports for JTable and ListSelectionModel. GridBagConstraints and JTextField are already in use in the file.

I also considered leaving the literals and improving the comments, or pulling local constants into the class. Both keep a second source of truth. The JDK constants are what the comments were already pointing at, so using them directly is better. For alignment I use JTextField.RIGHT, inherited from SwingConstants, rather than importing SwingConstants, because JTextField is already imported and the call site is a text field.

The decoding comments then become redundant and should be trimmed, not left to repeat the code. Some comments still carry real information beyond the number mapping. One explains that gridwidth 2 makes the top-note panel span both columns, and another that the preferred widths add up to 1062 pixels and act as proportions, with column 6 at 162 getting about 15%. Those I keep, reworded without the numeric lookup. I notice the line "// 17 is GridBagConstraints.WEST." above the first anchor assignment. It is now redundant and could go too, but leaving it is harmless. The same goes for a few comments in the sibling files.

The same pattern appears in ItemGridPanel, SectionSliderPanel and SectionSelectPanel. It also appears in SectionRow, AboutAction, where JLabel alignment 0 becomes JLabel.CENTER, and PlayerPanel. In PlayerPanel the showOptionDialog call passes 2 and -1 and compares the result against 0. Those map to OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION. Others are probably scattered further, so the whole project still needs a search for anchor, fill, gridwidth, alignment and dialog-option literals. For each replacement I must check the value carefully. A wrong pick, such as NORTH for NORTHWEST or VERTICAL for HORIZONTAL, would compile cleanly but silently change the layout. SectionSliderPanel also uses gridwidth 0, which is REMAINDER, and anchor 13, which is EAST. Those are easy to confuse with RELATIVE and other anchors.

A test can pin this down by building the panels and checking the rule table's selection mode and auto-resize mode. It can also check that the constraints reported by the GridBagLayout for key components keep the same anchor and fill values. A visual smoke check of the settings dialog before and after is a cheap complement. It should show identical rendering, since no value changes.